When a price box on the order or K-line keypad is empty, the first press of + or − moves the price two ticks away from the last price, when it should move one. Wanted: the first step lands exactly one tick above or below the last price, in both directions. This also applies to the K-line stop pop-up when its box holds only a lone point. Traders expect a single press to move the price by a single tick.

Today, when the buffer is empty, KeypadInputListener seeds it with the last price already shifted by one tick, using lastPrice − tickSize in the minus branches and lastPrice + tickSize in the plus branch. Because the seed is numeric, the same keypress then falls into the normal stepping code and moves it another tick. So the first press lands two ticks off the last price. KlineKeyboardListener does the same thing with getOffset() − tickSize for bufferA and bufferC. I could special-case the first press to skip the step. It is simpler to seed with the unshifted last price and let the existing step apply once. The same fix then covers every branch. In the stop pop-up, a buffer holding just "." is not numeric, so it goes to the price-type handling. That buffer probably needs clearing first, so the lone point doesn't linger in what gets built next.

For this test class, the order-flow test needs two − presses to reach lastPrice − 2. The keypad test should expect "3501.00" after the first +. After clearing the buffer, a − should give "3499.00". The floor case, where 0.5 minus a tick becomes "0.0", should still hold. I'll update the doc comment to say one tick. In the K-line tests, the empty-price cases become 800.5 and 799.5. A stop pop-up test should check that + and −, both on an empty box and after a lone dot, land at last price ± 1.